When a guest (not signed in) watches something and comes back to the home screen, no Continue Watching row appears, even though the viewing is saved in the local history. Worse, the row that should follow it can be disturbed: the Movies rail can end up taking the history's content. The wanted outcome is that, on returning to home, a guest gets a separate Continue Watching row, placed between Live TV and Movies, that lists the watched asset, while Movies stays exactly as it was. A guest with no stored progress must not crash.

Today `updateContinueWatchingDataForAnonymous` in `TabBaseTVFragment` takes both the category and the rail data from `railCommonDatas[indexes[0]]`. That only holds once a Continue Watching row exists. For a guest on a first visit there is no such row. The index points at whatever rail sits there, which is probably Movies. So the widget used is the wrong one, and on success `data.assets = response.assets` writes the history assets into that other rail's data. That is how Movies gets corrupted. Before that, `getContinueWatchingPreferences` hands Gson's result straight back. For a guest who has never stored preferences the JSON text is empty, and Gson reads empty text as null. That null is returned where a non-null `MutableList` is promised.

I mean to find the category by its type. I'll take the first entry in `baseCategories` whose `predefPlaylistType` is `CON_W`, instead of trusting a position. When `isContinueWatchingAdded` is false, the new rail gets its own `RailCommonData` built from that category. In the success branch that adds the row I'll use the response itself as the data. I could instead work out the right index ahead of time, but that index is exactly what does not exist until the row is inserted. Looking it up by type avoids the whole problem. For the empty preferences I'll fall back to an empty list rather than guard every caller.

Rows and data have to move together. Where the row is placed with `rowsAdapter.add`, at either `it - 1` or `it`, `railCommonDatas` needs the same insert at the same index. Where the row is removed, `railCommonDatas.removeAt(it)` has to happen alongside `removeItems`. If I skip that, later updates that look up by index go out of step with the adapter. In `ModelGenerator` the category also needs `playlistName` copied from the widget's playlist. The new rail now gets its data from the category rather than from an existing rail, so it probably needs that name for its header. I still need to check that the header really reads from it.

Edge cases are worth a look. `first` throws if no `CON_W` category is configured, but that sits inside the method's existing `try`. I should check that this fails quietly for screens that have no such rail. The branch that updates a row already on screen still reads `railCommonDatas[indexes[0]]`. That read is only correct because the insert now keeps the list aligned.

The new test should pin down the whole guest path. A guest first sees `Live TV` and `Movies`. I record the Movies asset names, then insert a history entry for asset 1001 through `AccessDatabaseTables`, then pause and resume. After that the rows must be `Live TV`, `Continue Watching`, `Movies`. Row 1 must hold `The Quiet Harbour`, and row 2 must still hold the names recorded earlier, which catches the overwrite. The existing test builds its own local title and list helpers. I'll move them into private `titles(activity)` and `names(home, row)` helpers so both tests use them. The name lookup will use a safe cast, so a cell that is not an `Asset` gives null instead of throwing.